In the reflux (VUR) guideline screen, the discussion text under several sections in the middle of the list does not belong to them. Expanding "F/U AFTER", "Sibling screening" or "Screening Neonates" shows another section's discussion, and "POSTOPERATIVE IMAGING" shows text it should not have. Each of these sections should show its own discussion, or nothing if it has none. Readers rely on the text matching the statement above it.

Right now the child lists are paired with headers by position, with a steady offset. Header 8 takes AUA7b, and from there each header takes the list numbered one below its index, so headers 15 through 21 get AUA14 through AUA20. The existing comment explains this offset and warns against pairing by name. That offset holds for most of the list, but in the 15 to 21 block the text arrays probably do not follow the header order. So the shifted pairing puts the wrong discussion under those statements. I will keep the positional scheme, because pairing by name would break every later group, and reassign only this block. Headers 15 and 16 both get AUA15, 17 gets AUA14, 18 keeps AUA17, 19 gets AUA19, 20 gets AUA16 and 21 gets AUA18. Everything from header 22 on keeps its shifted mapping. I will also update the comment so the exception is written down.

AUA20 is no longer attached to any header. I still need to check whether it holds anything that should appear somewhere. Two headers sharing AUA15 is intended only if that list is the empty discussion. A screen test should open the activity and check the first characters of the shown body for specific statements. "POSTOPERATIVE IMAGING" should be empty. "F/U AFTER" should start with "It is recommended that a plan". "Sibling screening" should start with "The prevalence of VUR". "Screening Neonates" should start with "The presence of VUR in neonates". These checks catch a future regression only in the four sections they test, not in every header of this block.